The recharge-lock pay result listener still reaches shared state through the old getter and setter methods on UserConfigs and through EventTracker's nested fb object. The surrounding recharge code now uses property-style access and EventTracker's own active flag and hide call. This file should match so it keeps compiling and behaving the same.

RechargePayResultListener handles two result shapes. Case 0 refreshes the dialog's tvKcoin text from UserConfigs.getWalletBean().totalCoins. Every other case casts the result to PayStatus and sets EventTracker.fb.active to false, then calls refresh(). When dialog.flag is set and the payment succeeded, it clears the retain config and resets the package last-show time. For a successful MEMBER subscription it asks the login server for member info before a delayed main-thread callback. Neighbouring files such as RechargeLockDialog and RechargeEventHandler2 already read UserConfigs.vipMemberBean, retainConfig and packageLastShowTime as properties, so this listener is the odd one out.

I will switch to property access: walletBean, retainConfig = null, packageLastShowTime = 0 and loginServer. I will replace the fb calls with EventTracker.isActive = false and EventTracker.hide(). I still need to confirm that hide() does what fb.refresh() did after the flag is cleared, since that behaviour is the one real risk here. Control flow, the flag and success checks, and the unscoped delayed coroutine all stay as they are. A test should check that a successful pay with flag set clears the retain config and zeroes packageLastShowTime, and that a failed or flagless result leaves both unchanged.